The request classes in the registration, queue and prescription modules still extend the old base task from the base.net.task package. That base class is being replaced by a shared one under app.net.base. These classes must compile against it and keep sending the same Retrofit calls.

NumberRequest extends BaseTask from base.net.task. Its initRequest builds a NumberReq and hands it over with bindRequest. It overrides execute(Retrofit, String url), which calls getNumbers on RegistrationApi with getHeaderMap() and the request, then enqueues a NumberCallback. The new base class uses different hook names. Request registration is setRequest. The overridable sending method is sendRequest(Retrofit, String url). Headers come from getHeaders(). So the subclass must switch its import and rename those three uses, or its @Override will stop compiling.

I'm keeping the body unchanged, including the url passed to NumberCallback, so behaviour stays the same. The sibling requests need the same edit, and HospitalOrderDeptsRequest also moves its request import to mhos. I still need to check that getHeaders returns the map type the RegistrationApi method expects. A test should pin down that getNumbers gets the same headers and request as before, and that the callback still receives the url.